The auth screen content and its sibling composables type their state holders with unclear single-letter-package names such as K.d0_2, K.T0_2 and K.k0_2. A reader cannot tell from them that these are ordinary Compose state objects, or which ones are writable and which are only read. Callers also cannot see what they must pass to the AuthScreenContent constructors. The wanted outcome is that fields, constructor parameters and locals use the standard Compose runtime state types, with no change to what the screens render or how they behave.

Right now AuthScreenContent stores `selectedTab` as a K.d0_2 and takes that type in both constructors. The tariff-list constructor requires the value to be a String tariff id. The auth-form constructor takes two more holders and does not store them. In `invoke` the field is assigned to a local typed K.T0_2, so d0_2 must be assignable to T0_2. That fits a writable state being read through its read-only supertype. The error block reads `mainViewModel.errorMessage` as a K.k0_2, calls `getValue()`, casts the result to String, and emits the 12 spacer and text only when it is non-empty. Nothing is wrong with the logic. The problem is that these type names say nothing.

I'll use the Compose runtime types instead. `MutableState` goes on the field and on all four constructor parameters. `State` goes on the `tabState` local, because the body only reads it. For `errorMessage` I'll use `SnapshotMutableStateImpl`, not the `MutableState` interface. The local has to match however MainViewModel declares that field, and probably it is declared as the concrete snapshot class. Matching it avoids a cast. I still need to check that declaration. The K.T0_2 import then has no use and goes away.

The types stay raw, so nothing new is checked at compile time. The tariff body still casts the value to String unchecked, and a caller passing a non-String holder would still fail at runtime just as before. The unused second and third holders stay unused. The same renaming has to happen in SendFormContent, RequestFormContent and RequestComposablesKt. RequestComposablesKt also has a float holder, which should become `MutableFloatState`. The factory calls such as `K.d_2.J` and `K.d_2.H` must return something assignable to these types, or the casts at the remember sites will fail. Every caller that builds AuthScreenContent has to pass `MutableState` values, so I need to check those callers too.

A test should show that both variants compile and compose from plain `MutableState` holders. The tariff body should still read a String from `selectedTab`. The auth form should show the error spacer and text only while `errorMessage` is non-empty, and its group structure should stay the same whether or not the error is shown.